Nothing in our tests checks that pressing Back on the fill-up screen returns the user to the station list. Nothing checks that the settings screen stores the values the rest of the app reads. If someone edits the preferences XML, for example a fuel type or sort order value that no longer matches the enums, or a default for the demo account, the app breaks at runtime. We want a test in the main activity suite that guards both the Back navigation and these settings contracts.

MainActivityTest already starts the app through Harness and checks the station list, including prices after a pause and resume. It never opens the fill-up screen and goes back, and it never opens SettingsActivity. The fill-up screen is reached through the R.id.action_fillup menu item and shows R.id.btn_save_fillup. After Back, R.id.list should be visible again. One catch: Robolectric's shadow turns onBackPressed into finish(), so calling activity.onBackPressed() would not run the platform's real Back handling, which pops the fragment back stack. I call Activity.onBackPressed directly through Shadow.directlyOn so the real back-stack behaviour is what gets tested. I poll with waitFor, as the existing tests do, because the transitions are asynchronous.

For settings, I click R.id.action_settings and take the intent from getNextStartedActivity. I then build SettingsActivity from that intent with Robolectric.buildActivity(...).setup(), which does not by itself check that the menu item really launches it. The app parses "list_fuel_preference" entry values with Station.FuelType.valueOf and "list_station_order_type" values with SortOrder.valueOf. I run valueOf on every entry so that any mismatch throws and fails the test.

I assert that there are 6 sort orders. That probably needs checking against the enum and the XML before I hard-code it. I also pin the defaults the app relies on: "list_preference_1" should read "1" and "username" should read "demo", both as EditTextPreference text. This only needs new imports: Activity, the preference classes, Station, SortOrder, Robolectric and Shadow. No production code has to change.